Two static helpers do more than they need to. The UTC timestamp helper builds a Calendar just to read the current epoch time. The app-store opener also carries a package-name mode beside the market:// form. Both should do the plain thing so they are easier to read and to test.

Right now getCalendarTimeInMillisUTC builds a Calendar in the "UTC" time zone and returns getTimeInMillis. That value is milliseconds since the epoch, which does not depend on the time zone. So System.currentTimeMillis gives the same number without creating a Calendar and a TimeZone on every call. Once it is swapped, the Calendar and TimeZone imports are no longer used and can go.

openMarket currently builds "market://details?id=" plus the argument when isUrl is false. I want it to parse the given url directly and update its comment to match. I am keeping the isUrl parameter so the signature and existing callers still compile. However, I still need to check every caller: any that passes a bare package name with isUrl false would now get a broken uri, and must pass a full market:// url instead.

A test should check two things. First, the timestamp falls between System.currentTimeMillis readings taken just before and after the call. Second, the started intent is ACTION_VIEW carrying exactly the given uri.